Several banners that scroll vertically set their direction with a bare numeric 1, and a comment is needed to explain what it means. This happens in the anchor wish banner and in the game room label banners. Readers cannot tell the direction without checking the library. The direction should be stated by name so the intent is clear and stays correct.

In AnchorWishBiz.bindView, the banner gets its adapter and then setOrientation(1). A comment marks 1 as vertical scrolling. The same literal is used in GameRoomFragment and GameRoomActivity for the label banners, and the activity's only hint is an inline 竖向 note. Magic numbers like this are easy to misread. If the comment is dropped or the library changes its values, nothing flags the mismatch. The banner library exposes a named vertical constant on Banner, so I'll pass Banner.VERTICAL everywhere instead of adding a local constant of our own.

Using the library's own constant keeps the value tied to what setOrientation expects, and it lets me delete the explanatory comment in the Kotlin file. That file and GameRoomActivity need the com.youth.banner.Banner import. The fragment already uses the Banner type. Behaviour should not change: banners still scroll vertically with user input off where it was off. This is probably checked best by eye on each screen, not by a unit test.